The manual verification journey is tested end to end only with a product bought from the online store. The boutique path has no coverage. That path is the one that depends on where the device is: the user picks a boutique from a list that should put the nearest one first, and the chosen boutique should appear in the request's recap. I want the existing journey test to cover a boutique purchase made in Milan. The Milan boutique must be offered first and picked, and the recap must show both the channel and that boutique. A regression in location-based ordering or in storing the boutique would then be caught.

Today aManualVerificationRequestIsSentAndItsRecapShown signs in, opens the wallet and taps the scan button. It moves through the details dialog and picks one of the closet's eligible products. For the purchase channel it chooses "Online store" from the ManualVerificationFragment list. It then waits for tenthLifeNextButton to enable, sends the request, opens the details from MessageSentFragment, and checks that MessageSentDetailFragment mentions "Online store". Nothing in that path asks the device where it is, so the boutique branch of the form, and whatever sorts boutiques by distance, goes unexercised.

Switching the channel to "Boutique" means the test needs a device with a position, and Robolectric's host has none. The testing Device helper is gaining locationOn. It enables location and both providers, sets a last known position at Milano Centrale, and keeps simulating that position on the main looper. AppStart calls it at launch. This test goes through Jobs.signIn and openWallet, and I'm not sure they pass through AppStart. So I call Device.locationOn(Jobs.app()) explicitly at the top and grant ACCESS_FINE_LOCATION through shadowOf on the application, so that whatever checks the permission finds it held. If AppStart has already run, this queues a second repeating runnable that reports the same position. That probably does no harm, because a repeated identical position falls under a listener's minimum distance.

In the flow itself, the boutique name field only appears once "Boutique" is chosen, so I wait until tenthLifeBoutiqueNameEditText isShown before clicking it. Tapping it should bring up a ManualVerificationResultFragment with the boutiques. I then wait until that fragment's first text is "Milano Montenapoleone" and click it. The product comment changes to say the purchase was made at a boutique.

Checking only that the list contains the Milan store would let an unsorted list pass. Checking that it comes first is what pins down the "nearest the device first" behaviour. The catch is that texts(it).firstOrNull() is the first text anywhere in that fragment's view. If the result screen ever shows a title or search hint above the list, this condition stops holding, and I'd need to narrow it to the list. For now I rely on the boutique names being the first texts.

After the pick, I keep the existing wait for tenthLifeNextButton to become enabled. That also confirms the form considers a boutique choice complete. Before this, a chosen channel alone was enough, so the enabled button now doubles as a check that the boutique was accepted. On the recap I change the check to containsAll of "Boutique" and "Milano Montenapoleone". The stored request has to carry both the channel and the specific boutique, not just the channel.

The file needs three new imports: android.Manifest for the permission, ManualVerificationResultFragment for the boutique list, and it.galvenex.testing.Device. The rest of the helpers (shown, until, find, click, texts) stay as they are. In sum, the test should prove three things. With the device in Milan and permission granted, the Milan boutique is offered first. Picking it enables sending. The sent request's recap shows both the boutique channel and that boutique's name.